Renewing a parking reservation does not work properly. When the user picks extra hours on the payment screen, the order's end time is reset to "now plus the chosen hours" instead of being pushed back from the current end. The result page also does not report the chosen renewal length. For example, renewing a two-hour order by two hours should leave a four-hour order and show 续费时长 2小时. Charged amounts can also come out slightly off.

In the duration picker on PayUI, the 2226 (renewal) branch sets `payInfo.enable_time` to the current UTC second and `disable_time` to now plus `option` hours. It then passes those to `submitReserveNoMobile(2, ...)`. That throws away the existing reservation window, so a renewal shortens or shifts the order rather than extending it. The fix is to keep `enable_time` as it is and send `disable_time + option * 3600`. I prefer adding the hours at the call site rather than writing them back into `payInfo`. If the user reopens the picker and chooses again, the hours would then stack on an already-extended `disable_time`.

Both picker branches set `selectedHours` but not `hoursText`. That field is probably what the result page uses for the renewal length, so I set it alongside `selectedHours`.

The price is built as `Double.parseDouble(m) * 100`. Binary floating point can produce values like 28.999999999999996 for some fee strings. I round to the nearest whole number, keep it as a double, and turn that into the string. This keeps the string format close to the old one while removing the fractional noise.

In the 546 message handler for 2224, the timer is cancelled only when `payStep == 1`. If the flow has already moved past step 1, the countdown keeps running, so I widen the check to `payStep >= 1`.

A test should cover this flow. Open a two-hour order, press the action button, and expect the one-hour fee of 5. Pick the second duration option and pay with Alipay. Then assert that the result shows 续费时长 2小时 and that the order detail reports 4小时.